The lobby response handler reads and writes two pieces of sportsbook lobby fragment state under names that do not match the fields the fragment probably declares. One is the flag that tracks whether the single-bet slip is on screen. The other is the parlay slip dialog. As a result, single-bet slip updates, dismissals after errors, and parlay slip reuse and placement handling are probably broken or wired to the wrong thing. The handler should use the fragment's real fields, so slip visibility is tracked and the parlay dialog is shown, reused and stopped correctly. No other behaviour should change.

The handler works through a fragment reference `b`. In the wager-selection branch it records whether `b.jalveDorDialog.isAdded` into `b.isVisibleToUser`. That flag then decides three things: whether to dismiss the slip after a toast, whether to call `showWagerStatus` on the open dialog, and whether to call `bindBetInfo` directly or take the other path. The place-bet branch checks the same flag with status 1000 and clears it after `stopPlacing`. The parlay branches use `b.parlayJalveDor`. They read its `betInfo` to rebind, set `hasLoaded` from its `isAdded`, create and show a new `ParlayJalveDorFragment` under the tag "ParlayJalveDor" with the fragment as listener, and call `stopPlacing` on it after a place-bet response.

The problem is that these names probably do not match the fragment's members. I expect the slip flag to be `isJalveDorShowing` and the parlay dialog to be `jalveDorDialog2`, and I will confirm that in the fragment class. `isVisibleToUser` is especially risky. A name that generic could resolve to something unrelated on a fragment, so the bookkeeping would either not compile or would quietly write to the wrong state.

I will point the handler at the fragment's existing fields rather than add alias properties on the fragment. Aliases would leave two names for one piece of state, and someone could later give them separate backing and split the truth. The right fix is to rename every use in this file consistently: each read and write of the slip flag, and each use of the parlay dialog, including the assignment of a freshly built `ParlayJalveDorFragment`. That assignment has to land on the same field that `hasLoaded` later checks through `isAdded`, or reuse breaks. The handler is the only code that changes.

There are a few cases to get right. When there is no wager selection info, or a toast path runs, the flag is cleared only if the slip was showing, and only after `dismiss`. That ordering has to stay as it is. The status-1000 check reads the flag set by the earlier wager-selection response, so both sites must use the same field. The else branch clears the flag unconditionally after `stopPlacing`. For parlays, when `wagerSelectionInfos` is null or empty nothing is shown. When the dialog is already added it is reused and not recreated, and a bind is still posted after 500 ms followed by a periodic refresh. Using the wrong field here would stack duplicate dialogs.

There are other things to check. I need to confirm that the fragment declares both fields as mutable, with the types this code expects: a Boolean, and a `ParlayJalveDorFragment` var, probably lateinit. I also need to find any other spot in this handler, or in helpers like `SportBookLobbyTask` and `JalveDorRunnable`, that still uses the old names. The runnables belong to other code, so I will check them separately. The show tag and the listener assignment stay as they are.

A test should cover several things. A wager-selection response with the slip added should set the fragment's showing flag and route to `showWagerStatus`. An error toast should dismiss the slip and clear the flag. A status-1000 place-bet response should take the in-place update path only while the flag is set. On the parlay side, a second wager-selection response should reuse the existing parlay dialog instead of showing another one. A place-bet response should call `stopPlacing` on that same instance and reset `betInProgress`.